A settings object's remote-controls editor selection cannot be created on its own or described. ValueBinding is abstract, with a protected constructor, and carries no type descriptor. Device settings need to build this link directly and have it report its type, like other linked parameters do.

Today ValueBinding is an abstract ObjectValue. Its constructor is protected, and its only behaviour is bind(field, owner), which ties the link to one of the owner's fields. DeviceCopy is being moved onto a generated base, AbstractDeviceSettings. That base probably asks subclasses to make their primary link through a factory, and DeviceCopy will override createPrimaryLink to return new ValueBinding(). That needs a concrete class with a public constructor. The link must also name its type, so I make it implement LinkedParameter and return RemoteControlsEditorSelectionType.INSTANCE from getDescriptor. The class comment then says it is specifically the remote-controls editor selection. I keep bind as it is.

Making it concrete rather than adding another subclass keeps things simple. Any existing subclasses still compile, though I should check whether any of them override getDescriptor. A test should build a DeviceCopy and check that its primary link is a ValueBinding whose descriptor is RemoteControlsEditorSelectionType.INSTANCE.